Several names in the game's main class say something different from what the code does, and that keeps misleading anyone who reads or changes it. A method called as if it updates enemy shots actually wipes most of the bullet list. One that claims to remove stray bullets removes only type-11 pickups. The "player bullets" draw routine draws everything except enemy shots. The "game over" flag is really the pause state. The "facing/shoot" local only marks that the player is walking. Each should be renamed to say what it does, with no change in behaviour.

The bullet list in this class is walked by several near-identical helpers, and their doc comments already describe what each one does. The first keeps types 14 and 22, resets type 8 and removes everything else, zeroing bossShotCount on the way. It is called at stage 2 of the level set-up and at the start of the death sequence, both places where the screen is being cleared, yet it is called updateEnemyShots. The second removes type-11 pickups still in flight and runs when scrolling past stage 9, but it is called removeStrayBullets. The third draws every entry except type 15 so enemy shots can go above the player afterwards, but it is called drawPlayerBullets, as if it drew only the player's own fire.

The boolean gameOverFlag has the same problem. It becomes true only where pausePending is handled in the play state: music is stopped, state moves to 6 and the flag is set. It goes back to false when that pending flag is handled again (state 2, with a sound), when the second softkey sends the game to state 1, and when a level starts. The render path draws the frame only while it is false. Nothing about it concerns game over; it means the game is paused. The local facingShoot in the movement code is set to 1 only when left or right is held, and later selects the animated running frames over the fixed standing frame at 72,0. It has nothing to do with shooting, so walking is the honest name.

The cause is plain naming drift: the comments describe what the code does but the identifiers do not, so a reader who trusts the names gets the wrong picture, for instance assuming the death sequence updates enemy fire rather than clearing the board. I could add more comments, but the comments are already right and it is the names at the call sites that mislead, so renaming is the direct fix. I rename to clearBullets, removePickups, drawBulletsBehindPlayer, paused and walking, and I leave the method bodies, signatures and comments alone so behaviour cannot shift.

What has to change with it is every reference. clearBullets replaces both calls of the old first helper, removePickups the stage-9 call, drawBulletsBehindPlayer the call in the level-below-5 branch, and paused every read and write of the old flag: the softkey handler, the draw guard, the level init, the pause entry and the resume. The local is confined to one method, so its rename is local. Since this is the only code file touched, the methods are probably not called from elsewhere, but I still search the project for the old names before relying on that.

The edge case worth care is name collision. paused and walking are generic words, so I check that the class has no existing field, method or local with those names; a local walking shadowing a field, or a second paused field, would compile and quietly change which variable is read. The same check applies to clearBullets and removePickups against other methods in the class.

A test should show behaviour is identical: entering and leaving pause stops drawing and resumes it as before, the second softkey from pause still returns to state 1, a new level starts unpaused, dying still clears the bullet list keeping types 14 and 22, pickups still vanish at stage 9, enemy shots still draw above the player, and the running animation still plays only while left or right is held.